The test helpers for ticking until a condition holds, and for pausing between ticks, are split between the GUI test helper class and the test host. Each has its own copy of the 5 ms sleep, and the preview test writes it inline a third time. I want one home for them on the test host so GUI and non-GUI tests wait the same way.

Right now `Gui.pumpUntil(host, done, max)` pumps one server-and-client tick, calls `Gui.sleep()` for 5 ms, and fails with the drawn text and the host console. `TestHost.tickUntil` does its own timing: it sleeps whatever is left of 5 ms after each server tick. `PregenScreenTest` calls `Gui.sleep()`, and `PreviewTest` has its own try/sleep that turns an interrupt into an AssertionError. The loop drives the host and reports the host's console, so it belongs on `TestHost` as an instance method. I'm moving `pumpUntil` there and adding a public static `pause()` that all of these share. I'm keeping the interrupt handling that re-sets the flag rather than throwing. With that, `tickUntil` sleeps a flat 5 ms instead of the remainder, which is a small change in timing.

`TestHost` can't reach `Gui.drawn()` (package-private, different package), so the failure message reads the drawn text through `client().field_71466_p.getDrawnText()` instead. This assumes `client()` returns the same Minecraft instance that `Gui.mc()` does, which I should check. In this test class, both calls become `host.pumpUntil(...)` with the same conditions and limits of 100 and 120. I also need to drop the now-unused `BooleanSupplier` import from `Gui` and update the other callers. No new test is needed: the existing screen tests cover the moved loop as long as they still pass.